The permission dialog gets the storage row backwards. On API 29 and above, where WRITE_EXTERNAL_STORAGE no longer matters, it asks for storage. On older versions, where the permission is needed, it never checks and always shows storage as granted. The row should apply only below API 29.

Right now the storage check in NotificationPermissionDialog is guarded by Build.VERSION.SDK_INT >= 29. The dialog only asks ErrorReporter.checkPermission for WRITE_EXTERNAL_STORAGE, and only treats a non-zero result as missing, on API 29 and newer. Below 29 it skips the check entirely, and the nearby comment even describes that as intended. That is inverted. Legacy storage access needs this permission before 29. From 29 on, scoped storage makes it largely meaningless, so prompting there only nags the user. I flip the guard to SDK_INT < 29 and rewrite the comment so it says the row is checked only below 29 and reads as granted from 29 on.

A test should pin both sides of the boundary. On API 28 with the permission denied, the storage row is treated as missing. On API 29 it reads as granted whatever the permission state. Other code may mirror the old condition, such as the grant request or whatever decides if the dialog opens at all. That probably needs a look so they stay consistent.